Several data-type and export classes, DTMPExclusion among them, still import DateUtils from the old `util` package and call its date methods by their old names. The date helpers now live under `app.util` with a different method set. These callers need to point at that class so the project builds again and exported exclusion dates are still written and read the same way.

DTMPExclusion reads an exclusion from a semicolon-split string array. It parses the fourth field with DateUtils.stringToDate and writes that field back in toString with DateUtils.dateToString, and both come from `util.DateUtils`. The DateUtils in `app.util` offers parseDate and formatDate instead. Other callers already use those names, for example DTExportReconocimiento calls formatDate. I switch the import and rename the two calls. I keep all the field positions and separators as they are.

One option is to keep thin stringToDate and dateToString aliases in the new class. I prefer to point every caller at one canonical pair, and the sibling export classes are moving the same way. The real risk is round-tripping. formatDate has to produce a string that parseDate accepts, and its format has to match what older exports wrote. Otherwise previously saved exclusion data probably won't import, which still needs a check. A test should turn a DTMPExclusion into a string and back, confirm that ExclusionDate survives, and parse a sample line in the old export format.